The hand-written selection objects, such as HitListNewQuerySelections, reach a GraphQL schema type through a mix of companion property names. Some use objectType or scalarType. Others use names tied to the type itself, like userIdType, relativePointType, verificationType or spaceTimeLocationRelationType. Meanwhile GraphQLString, Gender and Location already use a plain type. The generated schema types now expose one uniform type accessor, so these files need to compile against it and read the same way everywhere. The field names, nullability and selection trees should stay exactly as they are today.

Today HitListNewQuerySelections builds its CompiledField entries by reaching into companion objects under several different property names. ContentId, DateTime and Cursor go through scalarType. UserId goes through userIdType. ContentShortcut, PhotoUrls, PhotoRelativeFaceCenter, Photo, Online, ProfilePhotos, ProfileRelations, PageInfo, MyVotingLimits and MyVoting go through objectType. RelativePoint, SpaceTimeLocationRelation, Verification and PublicProfile each use a name built from their own type name. In the same lists, GraphQLString, GraphQLInt, GraphQLBoolean and Gender are already read through a plain type. So two naming styles sit side by side in one builder.

The cause is on the generated side. The schema types now publish their compiled type under one common name, type, and the older names are what these hand-written files still reference. Sibling files like ChatContactCustomSelections, GiftFragmentSelections and ProfileQuerySelections are being moved the same way, with Vip.vipType and City.objectType becoming type too. So this file has to follow or it probably stops compiling. I can't be sure the old names are fully gone rather than deprecated without checking the generated sources. Either way, converging on type is the target.

I considered keeping local aliases or extension properties that map the old names onto type. That would shrink the edit but keep two vocabularies alive, and it would hide which accessor is real. A direct rename in each builder is mechanical and leaves no extra indirection, so I am doing that.

The edge cases are about not changing meaning. Each call that wraps a type in notNull() must keep that wrapper, and each field that is nullable today must stay nullable. For example, contentShortcut, relativeFaceCenter, default, spaceTimeLocation, online, profile and voting are nullable, while urls, photos, relations, pageInfo and limits are not. In ProfileQuerySelections some fields wrap with CompiledNotNullType(ofType = ...) instead of notNull(), and there only the inner reference changes. The .selections(...) attachments and the field names must also stay exactly as they are. I also have to check that no reference like scalarType or objectType remains in this file for a type I haven't looked at. The hunks near squareSelections and pageInfoSelections suggest there may be more further down.

Other places need the same treatment. The other selection objects listed above are part of this, and there are probably further hand-written selection or test files that reference scalarType, objectType or a named type accessor. I'll search the project for those property names on the generated types and update every hit. Argument references such as ProfilePhotos.limitArgument are a separate kind of accessor, so I'll leave them alone unless the generated code changed them too.

For testing, the useful check is that the compiled selections are structurally unchanged. A test could build HitListNewQuerySelections' root selection list and compare field names, type names and non-null wrapping against the expected schema types. Alternatively, it could run a stored JSON response through the operation's adapter using these selections and confirm that data is parsed and cache keys come out as before. Compilation of the module is itself the first gate: any leftover old accessor shows up as a build error.